Across the app's activities, methods named registerSmsReceiver and initState don't do what their names say. In the welcome screen, registerSmsReceiver registers no SMS receiver; it just continues startup by loading ads, and initState is the ad request. Other screens misuse the same two names differently. Readers have to open each body to learn what it does. The methods should be named after what they actually do, with no change in behaviour.

In WelcomeActivity, registerSmsReceiver only calls initState, and initState builds AdsParams and requests ApiUrls.ADS. It is reached from four places. Two are in the version-check callback: a success whose mark isn't "1", and a non-success reply, which shows its message first. The other two are the network failure path, which shows a toast, and onActivityResult when resultCode equals REQUEST_CODE_UPDATE. None of these touch SMS. So I'm renaming the wrapper to continueStartup, since that is its role at every call site, and initState to requestAds. I'm keeping the one-line wrapper rather than calling requestAds directly from each site. That leaves a single hook for "startup may proceed" if more steps get added later. The Javadoc changes to match.

The same naming problem appears in other activities, and each one gets a name for its real job. StoreCollectActivity gets loadWithProgress and loadPage. Several activities get initViews/initListeners. RegisterActivity gets showAgreement, and MainTabActivity gets pressAgainToExit. Comments that mention the old names need updating too. continueStartup is public, so I should check whether anything else, including layouts or reflection, still references the old names. Nothing should behave differently. A test can pin down that each startup branch still ends in exactly one ads request.